Several composables read the screen density through an opaque local key (`zd2.h`) and cast the result to an unclear type (`d13`). Readers can't tell it is the current density. The code should read the standard Compose density local and use the `Density` type, so the lookup is obvious and consistent everywhere.

In `LambdaDispatcher2`, the branch that reads the context and the overscroll configuration gets density with `yi6.z(applier, zd2.h)` and casts it to `d13`. The same pattern repeats in other composables, which call `composer.j(zd2.h)` and then use `getDensity()`, `n0`, `G` or `j0` on the result. Nothing says these name the density local, so each use has to be traced back by hand. The context lookup right next to it already goes through `AndroidCompositionLocals_androidKt.getLocalContext()`. I want density to read the same way, through `CompositionLocalsKt.getLocalDensity()` typed as `Density`.

I'm changing only the key expression and the declared type. The lookup call `yi6.z(applier, …)` stays as it is, and so does how `density` is used afterwards. I don't build a separate wrapper, because the standard accessor already says what is meant. Whether `getLocalDensity()` returns the same local object as `zd2.h` still needs a check. If it doesn't, the cast would fail at runtime. The other density reads get the same treatment, and the clipboard read through `zd2.f` switches to `CompositionLocalsKt.getLocalClipboard()` but keeps its `n22` type. A test should compose this path and confirm that the density value it produces matches the provided one.